Several composables compare a remembered slot against the composer's "empty" sentinel, but they store that sentinel in a local typed as ComposerEmpty. Probably that type no longer matches what the constant provides, so these files do not compile. The build must succeed again, and the remember-once behaviour of each slot must stay exactly as it is.

In each remember block, the code reads composer.rememberedValue() and puts ComposerConstants.Empty into a local declared as ComposerEmpty. It then checks whether the slot is unset by reference: either rememberedValue == companion, or the invalid flag OR'd with that check. The sentinel is used for nothing beyond that identity test, and no ComposerEmpty member is ever called on it. Probably the constant's declared type is not ComposerEmpty, or that type cannot be resolved, and that is what breaks the build. Declaring the local as Object removes the dependency entirely and leaves the == comparison untouched. I prefer that to adding a cast, because a cast would keep the mismatched type in play for no gain.

The same pattern appears across the project, including sites that read ComposerEmpty2.Empty or ComposerCompanion.Empty, so those sites need the same edit. Any remaining references to ComposerEmpty still need a search. A test should confirm that each slot is created only on first composition and reused afterwards, and that the ForwardingCallback slot is also rebuilt when the dirty bits masked with 0x70000 equal 131072.